When the program list is filtered to a single day, tapping a row can open the edit dialog for a different program than the one tapped, or for none at all. Tapping a row must always edit exactly the program that row shows, whatever day filter is active.

Today the item click handler turns the tapped position into an index in io.programList with getProgramIndex. For spinner selection 0 it passes the position through unchanged. For any other day it walks io.programList, counts entries whose days[spinnerSelection-1] is 1, and returns the index where the count matches. That only holds while the filtered adapter contains exactly those entries in exactly that order. If the two ever drift apart, the dialog opens the wrong program. When nothing matches, the function returns io.programList.size(), which is one past the end. The button view has the same helper over programTemp, except that its fallback returns listIndex.

Rather than repair the counting, I will take the object the row actually shows, through adapter.getItemAtPosition(position), and look it up with io.programList.indexOf. This removes the duplicated filter rule. The risk is indexOf returning -1. That happens if the filtered adapter holds copies and the item class does not override equals, so getProgramAdapter probably needs a look to confirm it reuses the same instances. Duplicate equal entries would also resolve to the first match. The button view gets the same change against programTemp, and both getProgramIndex helpers go away. A test should filter to one day, tap each row, and check that the dialog opens the matching program.